The frame-extraction screen is out of step with the editor's playback and timeline APIs. Its playback listener still uses old callback names for progress, start, pause and end. After the track loads, the timeline item view is scrolled by a value that is really the track's full pixel width plus one screen width, so the view is not sized to fit the track. The handoff of picked frames to the long-puzzle screen also uses an old field name. The screen should build again, keep its time label and play/pause icon in sync, size its timeline correctly, and still open the long puzzle with the chosen images.

Right now ExtractImgActivity builds a FrameExtractPopup with a FrameListener that overrides onTimeUpdated, onEnded, onPaused and onStarted. These format the current time as minutes and seconds (after dividing the milliseconds by 1000) and swap the play/pause icon. The project is moving to clearer names: other editors now use handler instead of layerHandler, one saveComposition call instead of save and saveWithOptions, and prepareResources for storage setup. The listener is renaming its callbacks in the same way, to onPlaybackProgress, onPlaybackEnded, onPlaybackPaused and onPlaybackStarted. I only rename the overrides and keep their bodies as they are. That way the formatting and the icon handling stay exactly the same.

The timeline part is more than a rename. The value is computed as ScreenUtils2.scaleToInt(videoEOT, ...) plus the screen width, and the comment calls it the pixel width of the whole track at the current zoom plus one screen width. It is a size, not a scroll position, so passing it to scrollTo on the timeline item view is the wrong operation. I call setItemWidth(offset) instead. I still need to check that this method exists on the item view and that it triggers a relayout. If it doesn't, the new width won't show until some other layout pass runs.

openPuzzleWithList currently sets PuzzleLongActivity.imageList before it posts openPuzzleLong to the main thread. I point it at pendingPaths. That activity probably reads the new field when it is created, and I'll confirm that. A test should check that the timeline item view's width equals the scaled end-of-track width plus the screen width. It should check that progress updates the current-time label and that start, pause and end switch the icon. It should also check that the selected paths reach the long-puzzle screen.